Callers of SchemaInformation.getReferencedSchemaEntities() have to cast its result to a typed Set. That casting causes unchecked-conversion warnings and makes the API awkward to use. Callers should get a properly typed set of referenced schema entities directly, with no casts.

Today containInReferencedSchema in DeleteParticipant casts schemaInfo.getReferencedSchemaEntities() to Set<SchemaInformation.ReferencedSchemaEntity> before looping over it. The method carries @SuppressWarnings("unchecked") to hide the warning this raises. ExportMapAction does something similar with a raw (Set) cast. The likely cause is that the accessor returns a raw or loosely typed collection, so every caller has to restate the element type. The better fix is to give the accessor a generic return type in SchemaInformation, which changes with this work. That is better than keeping casts scattered across the callers, and once it is done the casts here can go. The loop body does not change: it still compares each entity's absolute path with file.getLocation().toOSString().

The @SuppressWarnings annotation probably becomes unnecessary here, but I need to check whether anything else in the method still relies on it. Other callers of getReferencedSchemaEntities need a look as well, in case any of them relies on the old type. Behaviour should stay the same. A test should pin down that containInReferencedSchema returns true when a referenced entity's absolute path matches the file, and false otherwise.